In the monthly sleep record list, a row that fails to bind is returned half-filled, and the error is silently swallowed. The row shows stale or partial sleep data and nobody can tell why. Failures should be logged and the row shown blank instead of misleading.

In getView of adapter_utility_record_month_sleep, the binding sits in a try whose catch on Throwable is empty. Any exception part-way through leaves the row with whatever texts it already had. If the view was recycled, that can be another day's values. The row is still returned, and nothing is logged. I want the failure logged with the position and the throwable, and the row put into a clear empty state by setting tv_sleep_time, tv_sleep_count and tv_sleep_text to empty and hiding layout_sleep.

If view is still null when the throw happens, probably because inflation itself failed, there is nothing to clean up, and returning null from getView would break the list anyway. So I rethrow in that case rather than hide it. The comment above the return needs updating to match. A test should force a bind failure on a recycled view and check that the texts come back empty and layout_sleep is GONE.